The journal-mode sync state is built through two different entry points. The action dispatcher uses one repository helper, and the variant prompt uses a separate loader with its own filter argument. The two can drift apart, so the feeding prompts could disagree about whether a child's journal is in sync. Both paths should share a single helper. The prompt session key should be built by the general mapping utilities, not a prompt-specific handler. The hard-stop consent action's one-shot guard should read clearly as starting a submit.

Right now, action 11 in ActionFunction calls JournalModeRepository.buildSyncState with the account, context, content resolver and a WebBridgeHelper(2), then branches on mode == 1. VariantPrompt reaches what should be the same result through JournalModeLoader.finalizeSyncState, passing SyncFilter(2) in place of the web bridge helper. Having two entry points for one decision is the real problem. I am moving both callers onto one buildSyncState in the breastfeeding feeding utilities that takes a WebBridgeHelper, and I am dropping the SyncFilter import in VariantPrompt. I could keep the loader and forward to it instead, but that keeps a second signature alive that nobody needs. Whether JournalModeRepository and JournalModeLoader have other callers still needs a look before either is deleted. In the same spirit, case 16 uses PromptSessionKeysHandler.concatIntAndString only for a plain int-plus-string join. MappingUtils is already imported in VariantPrompt, so I am switching case 16 to MappingUtils.concatIntAndString and dropping the extra dependency.

Case 13 sets stateInvalid and calls updateButtons only on the first invocation. The behaviour is right, but the names hide the intent, which is to start the consent submit once and refresh the progress UI. The fields on HardStopConsentActivity need to become isSubmitting and updateProgressState there as well. Any other reader of the old names needs checking too. The one-shot guard must stay exactly as it is.

Tests should pin three things. Case 13 calls the progress update once no matter how many times it runs. Case 16 still yields a key combining the prompt type with "prompt_session_key_". For the same account, both feeding prompts get the same mode from the shared helper, including the mode == 1 path, which dereferences the target child with !!.